Two popup setups in the ancient-exercise activity cast the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View. The cast adds noise and triggers redundant-cast lint warnings. They should be cleaned up so the code reads plainly. The translate popup and the line-style popup must behave exactly as before.

When the translate popup and the line-style popup are first built, the view is inflated through the activity's layout inflater and then cast to View. LayoutInflater.inflate returns View, so the cast does nothing at runtime. It only clutters the lines and earns an IDE or lint warning. Both sites follow the same lazy-build idea. popupTranslateWindow is built once and then reused, with its text set again on each show. popupWindow for line styles is likewise built once and keeps the anchor from its first click.

I'm dropping the cast at both sites and leaving the rest alone. The findViewById lookups, the click listeners that call setNewDrawType with PEN and a DrawType, and the PopupWindow setup all stay as they are. I'm not touching the other casts, such as the TextView cast on findViewById, because those are real narrowing casts. The compiled bytecode should come out the same, so no behaviour test is needed. A build with no new warnings is enough, and a manual check that both popups still open would cover the rest.